The DAO for TPQR device data versions does not compile against the greenDAO library the project depends on. It imports a `DaoConfig` from a bare `internal` package. Its table setup, table drop and statement binding also call single-letter methods that greenDAO's `Database` and `DatabaseStatement` interfaces do not offer. Because of this, the app cannot create, drop or write this table. The class should build against the real greenDAO API and behave the same: same schema, same unique index and same bind order. The sibling DAOs and the session need the same repair.

Right now `TPQRDeviceDataVersionsDao` imports `DaoConfig` from a top-level `internal` package, not from greenDAO's `org.greenrobot.greendao.internal`. In `createTable` it runs its two statements through `db.f(...)`: the CREATE TABLE with eight columns and the CREATE UNIQUE INDEX over DATA_TYPE, PRODUCT_GROUP, KEY_TYPE, PRODUCT_TYPE and TARGET_TIMELINE_VERSION. `dropTable` also uses `db.f(sql)`. The `DatabaseStatement` overload of `bindValues` starts with `stmt.y()` and binds longs with `stmt.v(index, value)`. It is unclear what these short names are meant to resolve to. greenDAO's `Database` exposes `execSQL`, and `DatabaseStatement` exposes `clearBindings` and `bindLong`. Nothing here lines up with the library, so the file cannot compile and nothing that depends on it can run.

The fix is to speak the library's own vocabulary. I will import `org.greenrobot.greendao.internal.DaoConfig`. I will call `execSQL` for the table DDL, the index DDL and the drop, `clearBindings` at the start of `bindValues`, and `bindLong` for the id at index 1 and test mode at index 6. I considered two other routes. One is a local `internal.DaoConfig` class. The other is a thin adapter that gives `Database` and `DatabaseStatement` the short method names. Both would keep a second, made-up API alive next to greenDAO's, and every DAO would stay tied to it. `AbstractDao` already expects greenDAO's own `DaoConfig`, so using the real types directly is the only option that removes the mismatch instead of hiding it.

The behaviour must not move. The SQL strings stay exactly as they are, including the column order. Per the comment, that order fixes bind indexes 1 to 8 and cursor offsets 0 to 7. They also keep the AUTOINCREMENT primary key and the DESC ordering on the index. The null checks around each bind stay, so a null id is still left unbound and SQLite assigns one. The `(long)` cast on `testMode.intValue()` stays too. I will leave the `constraint` prefix and the `ifExists` switch in `dropTable` untouched. Dropping an absent table without `IF EXISTS` still throws, as the comment warns.

This cannot be fixed in one file. `TPQRSignatureKeysDao` has the same `internal.DaoConfig` import and the same `f`/`y`/`v` calls. `TPQRTicketsDao` takes `internal.DaoConfig` in both constructors. The TPQR `DaoSession` imports `IdentityScopeType` and `DaoConfig` from bare packages, and its `clear()` calls `a()` on each config where greenDAO offers `clearIdentityScope()`. Its map parameter should probably be typed `AbstractDao<?, ?>`. On the SJQR side, `SJQRTicketsDao` and `SJQRSignatureKeysDao` take odd config types and need `DaoConfig` and `DaoSession2`. `SJQRSignatureKeysDao` also needs a `hasKey` override. Other DAOs and sessions probably still need a look for the same pattern.

One thing I want to double-check is the `SQLiteStatement` overload of `bindValues`. The comment says it must stay in step with the `DatabaseStatement` one. I will confirm it already uses the plain Android names, so the two still bind identical indices. `readEntity` and the cursor offsets should stay as they are.

For tests, I would open an in-memory database through greenDAO's wrapper and check the following. `createTable(db, false)` produces the table and the unique index, and `createTable(db, true)` is a no-op the second time. `dropTable(db, true)` succeeds on a missing table, while `dropTable(db, false)` throws. An entity with a null id inserts and gets an id assigned. A round trip returns test mode and the text fields unchanged. A second row with the same five indexed values fails to insert. A row with a null in one of those columns does not collide. The same checks carry over to the signature keys DAO with its two-column index.